The sticker-pack reorder screen still loads its stickers through the old WhatsAppHelper DAO and the old StickerItem model. The rest of the app has moved to the Room-backed Sticker entity under StickerManager2. The loader should read and sort the new entity so the screen keeps compiling and showing a pack's stickers in saved order.

PackLoadTask queries stickers for a pack identifier through WhatsAppHelper.dao.queryByIdentifier. It sorts them ascending by position using PositionComparator, which subtracts the positions of two StickerItem objects. StickerPackViewModel.stickerPacks now holds List<Sticker>. PositionSaveTask now takes a List<Sticker> and writes through StickerManager.saveStickers. So the loader has to produce Sticker objects too, or the list it posts will not match the LiveData type. I am pointing the query at StickerManager2.dao and retyping the comparator to Comparator<Sticker>. The sort logic stays as it is, because position is still the zero-based index that PositionSaveTask writes.

I still need to confirm that StickerManager2 exposes a dao with queryByIdentifier returning Sticker. QueryLogger uses getDao2() rather than dao, so that name needs a look. Plain subtraction is fine because positions are small non-negative indices. A test should load a pack whose rows are out of position order and check that the posted list comes out ascending. It should also check that a save followed by a reload round-trips the order.